The find-in-page event that the search box posts to the law reader is a generic pair with fields named first and second. Reading the subscriber, you cannot tell which field is the reader tag and which is the search text. The event should say what it is and name its parts, so the search path is easy to follow and hard to get wrong. Behavior stays the same.

Right now `onQueryTextChange` in `LerLei` builds a `TextPair`, puts `READER_TAG` in `first` and the query in `second`, and posts it on the EventBus. `LawReaderFragment.onEvent(TextPair)` compares `getTag()` with `first`. If they match and `webView` is non-null, it calls `findAllAsync(second)`. Nothing in those names says which string is the tag and which is the text. A generic pair type also invites other posters to reuse it for unrelated data, which this subscriber would then receive. So I'm renaming the class to `FindInPageEvent` with fields `tag` and `text`, rather than keeping `TextPair` and adding comments.

The fields still start as null, since no constructor sets them. The existing `getTag()` null check and the `equals` call on the tag string behave exactly as before. Because EventBus dispatches by parameter type, the poster and the subscriber must switch together, along with the imports in both files. Any other place that still posts or subscribes to `TextPair` needs a look before the old class goes away. A test should post the event with a matching tag and confirm `findAllAsync` gets the text, then post one with a non-matching tag and confirm it does not.